The recipe-handling code has piled up redundant casts and odd formatting: a method signature split across lines, plus casts to types the compiler already knows. These make the code noisy and raise IDE warnings. The cleanup should change nothing about how recipes behave.

In TempCrafting, the getInventoryName override has its return type and name on separate lines, which is just a formatting slip, so I'll join them. In the IRecipeInput branch, the result of getInputs().get(0) is cast to ItemStack before copy(). That cast is probably redundant because getInputs likely returns a typed list of ItemStack. The RecipeInputItemStack branch in ReplacementHelper already calls getDisplayName on get(0) with no ItemStack cast, which supports this. I still want to confirm the declared return type before dropping the cast. I keep the cast of input to IRecipeInput, since input is only checked with instanceof there.

Behaviour stays the same. Only the first input is used, and stackSize still comes from getAmount. The sibling files get the same treatment: redundant parentheses and casts come out of RecipeUtil, ReplacementHelper, and RecipeLoader's addIgnoreSlots calls. No new test is needed beyond a clean compile and the existing recipe behaviour staying unchanged.